The video feed fragment looks up its pull-to-refresh layout and video list through `R.ResourceIds`, which is not where generated view IDs live. Sibling screens use a mix of `R.ResourceIds` and `R.ViewIds`. The lookups should resolve against the standard generated ID class so the screen builds and binds its views.

In `MainVideoFragment`, the setup path casts `contentView.findViewById(...)` to `SwipeRefreshLayout` and `RecyclerView`. Both lookups pass `R.ResourceIds.swipe_refresh` and `R.ResourceIds.video_list`. View IDs declared in layouts are generated under the nested `id` class of `R`, so these references probably do not resolve. The same problem appears in other fragments and activities. Some use `R.ResourceIds` and others use `R.ViewIds`. Correcting one spelling would leave the others broken, so every view lookup, and every `getId()` comparison in click handlers, should point at `R.id`. Switching to view binding would be a larger change and is not needed to fix the references.

Only the nested class name changes. The names `swipe_refresh` and `video_list` stay as they are. I still need to confirm those IDs exist in the fragment's layout. The `ImprovedSwipeLayout` instanceof branch and the listener wiring are unaffected. The build compiling is the main check. A simple UI test should confirm that both views resolve to non-null and that the refresh listener gets attached.